The offer description popup and the animation helpers it uses are full of misspellings and magic values. The screen-coordinate accessor and its field are spelled "Choords", and the side-slide helper's factory is named as if it scaled, though it builds a translate animation. The popup also reads the preferred image layout with a hard-coded key string and a bare -1 default, and it paints its backdrop with an unexplained hex colour. I want the names corrected and these values named, with no change to what users see. That makes the code easier to read and keeps the sender and receiver of the extra from drifting apart.

Today the popup picks a layout animation by testing mAnimation against WeltarenScaleAnimation, WeltarenRotateAnimation and WeltarenSideSlideAnimation. Each branch casts to the subclass only to call getScreenChoords. That accessor is declared on the base WeltarenAnimation, so the casts add nothing. The side-slide branch calls WeltarenSideSlideAnimation.scaleAnimation, which actually returns a TranslateAnimation. Anyone reading that branch would assume it scales.

I am renaming the field and accessor on WeltarenAnimation to mScreenCoords and getScreenCoords, along with the screenChoords parameters in the three static factories. The side-slide factory becomes slideAnimation. In the popup I drop the casts and call mAnimation.getScreenCoords() directly, which relies on mAnimation being typed as WeltarenAnimation. The instanceof checks stay, because they still choose which factory runs. Parceling keeps writing the same two ints in the same order, so existing parcels remain readable. I could have kept the old names as deprecated aliases, but every caller is inside the SDK. Any other callers of getScreenChoords or the old side-slide scaleAnimation still need a look, or the build will tell me.

In readBundle, the key "IS_PREFERRED_IMG_LAYOUT_EXTRA" is a literal that the launching side probably repeats. I am moving it to Consts.IS_PREFERRED_IMG_LAYOUT_EXTRA, and the sender should read from the same constant. The -1 default becomes Consts.NO_PREFERRED_IMG_LAYOUT_VALUE_IN_JSON. The comment above says the default is -1 and that getWeltarenImgLayout returns null for anything isValidOrdinal rejects. So I need to confirm that constant is -1, or at least still rejected, and that the constant string matches the literal exactly. The 0xaa000000 backdrop becomes WINDOW_TRANSLUENCY_COLOR, which must hold that same value.

Nothing here should change behaviour, so a successful build covers most of it. A test should check three things. A parcel written and read back keeps both coordinates. The extra round-trips through the shared key. An absent extra still yields no preferred layout. Ideally I would also check that each animation type still produces the same Animation class with the same pivot or offset.